The same privilege concept has several different enums across the client: chat messages use AccountType, player details use PrivilegeLevel, and the UI and player data use AdminRole. They all describe the one ranking of admin privileges but carry different names and lookup arrays. We want one consistent privilege type that chat messages and the other consumers share, so comparisons and decoding stay coherent.

Today CreatureChatMessageCommand keeps adminPrivileges as an AccountType. It defaults that field to AccountType.PLAYER. When reading, it takes a byte, range-checks it against AccountType.LOOKUP.length, throws an IOException on a bad code, and then indexes LOOKUP. Other places hold the same idea under PrivilegeLevel or AdminRole, and they compare ordinals such as COMMUNITY_HELPER and COMMUNITY_MODERATOR. A chat message's privilege value therefore can't be compared directly with what PlayerRow or CriminalRecordScreen expect.

I'm moving this class onto the shared AdminPrivileges type. Its values array is VALUES, the name the player-details response already indexes, so the check and lookup switch from LOOKUP to AdminPrivileges.VALUES. The default becomes AdminPrivileges.PLAYER. I'm keeping the explicit bounds check and the IOException message as they are, so a bad byte still fails as a malformed stream rather than an index error. One thing still needs a look: the mapping now depends on AdminPrivileges' declaration order matching the wire codes AccountType.LOOKUP used. Anything that reads getAdminPrivileges() from this command also has to take the new type. A test should decode each valid code to the expected constant, and should confirm that negative codes and codes at or past VALUES.length still throw IOException.